On the first location fix, the main screen reverse-geocodes the position and stores the city, for example 杭州市, as the user's current place. The current place should be the province instead, for example 浙江省. It feeds the app-wide currentCity value that other screens read, such as the city picker's header. Code comments and docs should describe the province too.

Today parseGeocodeResult reads the reverse-geocode JSON, walks result.addressComponent, and takes optString("city") into placeStr, which goes into MyApplication.getInstance().currentCity. That lookup runs only once, from onFirstFix after the first fix, guarded by isFirstLocate. The fix is to read the "province" field of the same addressComponent object. I keep the currentCity field name rather than renaming it across the app, since other code probably reads it and only its content changes. I do update the inline comment in the location callback and the Javadoc on onFirstFix and parseGeocodeResult so they say province. optString still gives an empty string when the field is missing, same as before.

Tests need adjusting. MainFragmentTest and ChangeCityActivityTest wait for currentCity to become "浙江省" for a fix at 30.25, 120.15. The city picker's city_name label should now show "浙江省". The weather text for 杭州 stays unchanged, so weather is probably resolved separately, but that is worth a look.